The shared-preferences helper passes a bare 0 as the mode to every getSharedPreferences call. It also has a saveUserImg method whose parameter is called userPwd even though it stores the avatar image. Someone reading the code has to remember what 0 means. The misnamed parameter suggests a password is being written under "userimg". I want the helper to say what it means, matching the readability cleanup going on in the fragments and other utilities. Stored keys, file names and behaviour must stay exactly as they are, so existing saved data keeps loading.

Every accessor in SharedPreferencesUtils opens a preferences file with getSharedPreferences(name, 0). That covers the "login_info" accessors for user id, phone, name, password digest, image, sex, token and cookie, the "config" accessors for the device id, and the generic saveObject, readObject, saveBitmap and readBitmap that take a configName. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the intent is hidden behind a magic number, and it is repeated across more than twenty call sites. saveUserImg also takes a String named userPwd and writes it under "userimg". That is plainly a copy-paste leftover from the password setter. It doesn't change behaviour, but it misleads anyone reading the code, especially next to saveUserPwd, which stores only a SHA-256 digest and never the plain text.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed and to rename the saveUserImg parameter to userImg. Because MODE_PRIVATE is exactly 0, the files open in the same mode as before. The same "login_info" and "config" names and the same keys mean every value already on a device is read back unchanged. The cookie getter still defaults to null, and the other getters still default to the empty string. saveUserPwd keeps its SHA-256 hashing path; only the mode argument in it changes.

I also considered folding all of this into a single private helper that returns the "login_info" preferences, or caching the SharedPreferences instance. That would remove the duplication more thoroughly. But it reshapes the class and goes beyond what the parallel cleanups elsewhere are doing. Those are renaming a `what` parameter to `requestCode`, spelling SDK 21 as Build.VERSION_CODES.LOLLIPOP, and replacing a 0 toast duration with Toast.LENGTH_SHORT. They are all in the same spirit: name constants and fix misleading identifiers without changing structure. Keeping this file to the same kind of edit keeps the change easy to review. I'm also not switching commit() to apply(). Callers may rely on the write being synchronous, and that would change behaviour, not readability.

One edge case is whether every call site really uses 0. Any that passes something else must not be silently turned into MODE_PRIVATE, so I'll check each one while editing rather than search-and-replace blindly. The generic helpers take an arbitrary configName from callers, and that string passes through untouched. The rename of the saveUserImg parameter is local to the method. Java callers pass arguments by position, so no caller needs to change. I should still search for any reflective or documentation references to the old name, though there probably are none.

Nothing else in this file needs to move alongside these edits. Context is already in use here since every method takes one, so no new import is needed. I want the whole file to compile with no unresolved symbols and to keep the same public method signatures apart from the parameter name.

A test should pin down that values survive the edit. Save a user id, phone, name, image, sex, token, cookie and device id, read them back, and check the results match. Do the same for saveObject/readObject and saveBitmap/readBitmap round trips under a custom configName. It is also worth checking that data written through a raw getSharedPreferences("login_info", 0) is still visible through the updated getters. That shows the mode and file names really are unchanged. A test for saveUserImg should confirm the value lands under the "userimg" key, not "pwd".